In the news filter list, a selected row's check mark does not show the news tint colour. The tint is applied to a drawable, but the row still shows the plain untinted check mark. Checked rows should show the check mark in the configured news tint colour, both at initial bind and when a row is toggled on.

When a row is checked, the adapter wraps a drawable, sets the tint from `GlobalApplication.newsTintColor` through `Color.parseColor`, and then calls `setCheckMarkDrawable(R.drawable.ic_check_mark)`. Passing the resource id makes the `CheckedTextView` inflate a fresh, untinted copy of the icon, so the tint is thrown away. The same thing happens in the click path, where the tint is applied and then the raw resource is set again. The fix is to pass the tinted `wrapDrawable` to `setCheckMarkDrawable` in both places. I prefer this to changing the tint call, because the tinting code is already correct.

The unchecked branch, which uses the transparent colour resource, keeps its current behaviour. One thing still needs a look: `wrapDrawable` is probably the wrapped check mark, and if it is a shared instance, tinting it would affect every row that uses it. Calling `mutate()` on it may be needed. A test should check that a checked row's check mark drawable carries the tint colour after bind and after a click.